The comments in IABNativeInterface say the purchase details string goes into the "productId" slot of the helper's consume call. That slot actually carries the full purchase data, not a product identifier. The comments should describe that argument correctly so readers do not mistake what is being passed.

Both consumeProductAndDeliver and debugConsumeAllIncludingPets call IABHelper.consumePurchase. The first passes the purchase details string with flags true, false, false, false. The second passes null with false, true, false, true. Their comments call the first argument "productId" because that is the helper's parameter name today. In IABHelper I am renaming that parameter to purchaseData, since it receives the purchase details rather than an id. I am also renaming isADebugCall to userInitiatedRetry and the productIDs array in notifyRestoreSuccessful. If I leave these comments alone, they point at a name that no longer exists.

I am matching the comments to the new parameter name rather than rewording them more loosely, so a search for purchaseData finds every caller. The null case keeps its meaning of consuming every purchase, and the note on the last flag including subscriptions stays true. This is comment-only, so behaviour does not change. The one thing still worth checking is that the flag order in both calls lines up with the renamed signature. The helper notes that ConsumePurchaseTask takes its flags in a different order, which makes position mistakes easy.